The channel grid adapter has misleading names that make it hard to read and easy to misuse. The field that holds the cell size reported by the grid view is named as if it were padding. The method that cancels loading in the data source has a generic numbered name that reads like a second refresh, yet it does not refresh anything. The one-dp margin is held in an uninformative local. I want these names to say what the values and methods actually do, with behaviour unchanged, so callers such as the auras activity stop guessing.

Right now ChannelGridAdapter keeps a Pair<Integer, Integer> called cellPadding, and its own doc comment already says "Cell size as reported by the grid view." It is filled from gridView.getCellSize(0) in three places: in the tablet branch that sets columnCount to 4, lazily in getRowView, and lazily in selectCell. It is then passed to the AuraCellView constructor and to setSize. Every use treats it as a size, and nothing treats it as padding, so the name simply lies. I'm renaming it to cellSize. The type and the lazy null checks stay exactly as they are.

The second name is refresh2. The javadoc above refresh() says refresh only collapses the grid and refresh2 cancels loading, and that neither reloads data. The body of refresh2 is a single call to dataSource.cancelLoad(). The numbered name suggests it is a variant of refresh, and that is the confusion the comment has to explain away. Naming it cancelLoad makes it match the data source method it forwards to. I also considered folding it into refresh() or giving it a refresh-style name. I'm not doing either. refresh is an @Override of the collection-view contract and is called for collapsing, and cancelling loads there would change behaviour. The point is that these are different operations. The javadoc needs its mention of refresh2 updated to cancelLoad.

The constructor's local sz holds the one-dp margin passed to setMargins2 on all four sides. Renaming it to margin is purely cosmetic, but the value is in this same pass, so I'll fix it too.

refresh2 is public, so callers outside this class have to follow the rename. AurasActivity.onDestroy calls channelsAdapter.refresh2() and must switch to cancelLoad(). I'll also search the project for any other reference to refresh2 on this adapter. Because cancelLoad is also the name of the data source method, the adapter ends up with a method named the same as the one it delegates to. That is intended and not recursive, since the call goes through dataSource. In the same sweep I'm tidying similar opaque names in the activity and in AuraCollection. For example, setMajorFiltersClickable's parameter shouldLock is inverted relative to what it does, so it becomes clickable. None of those changes alter logic.

No behaviour should change, so the main check is that the project compiles and nothing still references refresh2 or cellPadding. If there are tests around the adapter, they should pin two things. First, getRowView and selectCell still read getCellSize(0) once when the field is null and reuse it afterwards. Second, calling cancelLoad on the adapter invokes cancelLoad on the data source and does not collapse the grid, while refresh still only collapses.